The shared test helper that every Robolectric screen test relies on is called `JobRun`. Each test declares it as a `@Rule` to start the stub server and reads the requests it received. The same class also holds the view helpers: `click`, `find`, `shows`, `waitFor`, `rows` and `press`. The name says nothing about any of that, so new tests are hard to write and existing ones are hard to read. Rename it to something that says what it is, a rule around the stub server (for example `ServerRule`). Update every test in every module that uses it. Behaviour must not change.

Today each screen test declares `@Rule public final JobRun server`. Some tests build it with no argument. Others pass a session opener, such as `StubServer::start` here or `FmsSession::open` in the order module. Tests then ask it for recorded requests through `server.last("/statistics/top")` and read `json` or `param(...)` from the result. The same class also carries the static helpers the tests lean on everywhere: `click` on a view, `find` and `shows` for text in a view tree, `waitFor` with a condition or a supplier, `rows` for list counts, and `press` for dialog buttons. Tests reach these either through static imports or by qualifying them with the class name.

The trouble is only the name. "JobRun" suggests a background job or a runner. Someone opening `MainTabActivityTest` sees `JobRun.click(...)` and `JobRun.shows(...)` next to `server.last(...)` and has no clue that these all come from the rule that runs the stub server. Calling it `ServerRule` matches how every test already names the field (`server`). It also matches the role the `@Rule` annotation already spells out.

I could leave `JobRun` in place and add a subclass or alias under the new name. That would keep two names alive, and every reader would have to learn both. I could also split the view helpers into their own class apart from the rule. That might be cleaner later, but it touches far more than naming, and each call site would need a decision about which class it belongs to. A straight rename keeps every constructor, method and signature exactly as it is. Only the identifier changes, so nothing about how the tests run can shift.

The mechanical parts need care. The static imports of `waitFor`, `rows` and `shows` must move to the new class, or those files stop compiling. The plain import of the class must change too, as must every qualified call, including nested ones such as `click(find(work, "设施设备"))` and `click(waitFor(() -> ... find(projects, "阳光花园")))`. Some tests mix styles: they statically import `waitFor` and still call other helpers such as `JobRun.shows` in full. I want both styles renamed, not just one. The class is used outside its own package, since `OrderUndoActivityTest` in `com.jallatro.order` imports it from `com.vallevel.oa`. So the rename has to reach every module that shares this test source, not just the oa app.

Besides the test files, the class file itself has to be renamed. That covers its declaration, its constructors and any reference it makes to itself. Any build or test configuration that names it probably needs a look as well. Once everything is edited, I will search the whole project for leftover `JobRun` text, including comments, so the old name doesn't linger somewhere and mislead the next reader.

No new test is needed, because behaviour is meant to stay exactly the same. The existing suites are the check. `MainTabActivityTest`, `TaskActivityTest`, `OrderUndoActivityTest`, `RepairOffLineInfoActivityTest` and the rest should compile against the new name and pass just as they did before. Any file I miss will fail to compile, so the compiler catches incomplete edits. The project-wide search catches the ones it can't, such as comments and strings.